In the Oppo reward video manager, the load path and the win-price calculation carry needless clutter. The slot arrives as one parameter, `unionAdSlot`, and is copied into a second final local, `slot`, partway through `loadRewardVideo`, so both names are used for one object. The win-price branch also goes through a throwaway local and a redundant `(double)` cast. This makes the method harder to read and invites mixing up the two names. The code should be tidied so that one name refers to the slot throughout. Behaviour, reported codes and log output must stay exactly the same.

Right now `loadRewardVideo` takes its slot as `unionAdSlot`. It uses that name for the null/uninitialized guard, the error reporting, `setAdCount(1)`, the debug log, the cache check, `reportAdRequest`, and finally the `RewardVideoAd` constructor. In between, just before the `IRewardVideoAdListener` is built, it copies the parameter into `final UnionAdSlot slot`. That copy probably exists so the anonymous listener can capture the slot. So the method refers to one object under two names, and the last use, `unionAdSlot.getUnitId()` in the constructor, comes after the alias already exists.

The copy is not needed. The parameter is never reassigned anywhere in the method, so it is effectively final. That means the anonymous listener can capture it directly, as long as the compiler is at a level that allows capture of effectively final variables. That level is probably already in use, but I should confirm it in the build config. If it were older, I would mark the parameter `final` instead of keeping the local. The cleanest option is to rename the parameter to `slot` and drop the local. Then every reference inside the listener body stays textually unchanged, and only the lines above and the constructor call change their spelling. Keeping the `unionAdSlot` name and rewriting the listener's references would touch far more code for the same result.

In the win-price branch, `totalFeeAvg` is only used to multiply by 100, so I can inline the `getAvgCpm(slotId) * 100` expression. `Double.parseDouble` already returns a primitive double, so the `(double)` cast does nothing and can go. Neither change alters the arithmetic or when `getAvgCpm` and `parseDouble` are evaluated. A `NumberFormatException` on a bad `cpm` string would still surface at the same point.

For edge cases, the null-slot path has to keep choosing the same error code. It should report 0 as the slot id when the slot is null and pick 60001 or 60006 based on `sdkInitialized`. The odd `else if (slot != null) { slot.getSlotId(); }` branch for preloading requests calls a getter and discards the result. Its purpose is unclear, and since this is a pure rename I keep it as it is rather than change what it does. The early return when `request` is null, the 60007 cache-retry path, and the 2000 ms fetch timeout all stay untouched.

Nothing outside this method should need changes. Java callers pass the slot positionally, so renaming a parameter does not affect them. The only thing to check is that no other local called `slot` already exists in the same scope, which would clash once the parameter takes that name.

A test should pin down behaviour rather than names. With a null slot and an uninitialized SDK, `reportError` should get slot id 0 and code 60006. With a null slot and an initialized SDK, it should get 60001. A preload with a cached placement should return before `reportAdRequest`. A normal load should construct the `RewardVideoAd` with the slot's unit id. For the price, a case with no rival should yield the average cpm times 100. A rival whose `cpm` is "1" should fall back to the lowest cpm times 100, and any other rival cpm string should be parsed and multiplied by 100.